Across the poverty-alleviation screens, view lookups still wrap most findViewById calls in an explicit cast to TextView, LinearLayout, HeaderView, RecyclerView, NFRefreshLayout and similar types. Since findViewById is now generic, these casts are redundant. They clutter the init methods and can make the lint and IDE tools report "redundant cast" warnings. The goal is to drop the redundant casts in the statistics main activity and the related activities. The code should stay cleaner and warning-free, with no change to which views are bound or how the screens behave.

Right now PoorStatisticMainActivity's initView and initRefresh assign each field with a cast such as (HeaderView) findViewById(R.id.head_view) or (NFRefreshLayout) findViewById(R.id.refresh_layout). emptyView is already assigned without a cast, so the file mixes the two styles. With the generic findViewById signature, the return type is inferred from the target field's declared type. Each cast repeats what the assignment already fixes, and that is why lint can flag them.

The fix is to delete the cast and keep the assignment, field and resource id unchanged. I'm not adding a view-binding or annotation-based binder. That would be a much larger change touching layouts and build config, when the aim is only to remove noise. The edge case to watch is any call where the result is not assigned to a typed target, for example passed straight to an overloaded method or chained. Inference there could fall back to View, and those spots would need the cast or a type witness. Every call I'm touching assigns directly to a typed field or local variable, so inference is unambiguous. The local ProgressLayout headerView in initRefresh comes from a constructor and is unaffected.

The same cleanup applies to OrgSelectActivity, PoorSelectActivity, OrgByVillageActivity, PoorMainNewActivity, LoveStateActivity and PovertyMyRecordActivity. In the last one the lookups go through header.findViewById, which is probably generic too; I should confirm before dropping those casts. This also relies on the compile SDK and support library providing the generic signature, which I should check as well. There is no behaviour to test: the screens should compile without the redundant-cast warnings, and each one should still open with the same views wired to their listeners.